Several API classes handle a JSON parsing failure on the server response the same way. Each one copies three lines by hand: set code 990, put the exception text in msg, and deliver the response to the callback's error path on the main thread. The user API alone repeats this five times, and the set API has another copy. Any change to how a parse failure is reported has to be made in every copy, and the copies can drift apart. The reporting should live in one shared place, and the callback must see exactly the same result as it does today.

In SzUserApi, every login-style request parses the response in a try block. After parsing, it calls SzSettingDm.setToken with acc.getString("token"). In each JSONException catch, the code prints the stack trace, sets obj.code to 990 and obj.msg to e.toString(), calls callErrorInMainThread(callBack, obj), and returns. That sequence appears five times in this file, and SzSetApi has one more copy. Nothing is broken. The problem is that the meaning of "parse error" is spread across call sites, so the magic 990 has no single home.

Every API class extends SzAbstractApi, which already holds callErrorInMainThread. So I'm adding callParseErrorInMainThread(call, response, e) to the base class. It sets code 990 and msg from e.toString(), then hands off to callErrorInMainThread. I considered a named constant for 990 alone, but that would still leave three lines duplicated at each site. A helper that takes the exception lets each catch block collapse to one call. Each catch still does its own e.printStackTrace() and return before calling callSuccessInMainThread, so that control flow stays local and unchanged.

The behaviour has to stay identical. The code must remain 990, msg must remain the exception's toString, and the response must still reach onError through the main-thread handler. Any other API class with the same catch pattern probably needs the same change and is worth a search. A test should feed each request a malformed or token-less response. It should then assert that onError fires exactly once with code 990 and the exception text, and that success never fires.